Coming back to the income list screen after it has been stopped (switching apps and returning, for example) can crash the app. On restart the screen tries to refresh two pages, an income list and an expense-budget list, but it only shows one income list. Returning to the screen should reload the income list it actually displays, without crashing.

In ListIncomeActivity.onRestart I currently cast the fragment at ViewPager position 0 to FragmeIncomeCategorylist and the one at position 1 to FragmeExpensebudgetCategorylist, then call getdatarefresh on each. The comment there even warns that the casts throw if the pages differ. This screen's adapter, ViewPagerAdapter2, holds one page, a FragmeIncomesearchCategorylist at position 0. So the first cast fails with a ClassCastException, and nothing real sits at position 1. Probably the code was copied from a two-page screen and never adjusted. ListExpenseActivity has the same copied block, and I'm changing it in step to cast position 0 to FragmeExpensebudgetCategorylist.

I could guard the casts with instanceof checks or loop over whatever fragments exist. But the adapter's layout is fixed, so a single direct cast that matches it is clearer, and it keeps the code failing loudly if the adapter changes. I'll cast position 0 to FragmeIncomesearchCategorylist, call its getdatarefresh, drop the second page entirely, and swap the imports to match. I still need to check that getdatarefresh exists and is public on FragmeIncomesearchCategorylist. A test should stop and restart the activity and check that it neither crashes nor misses the reload of the list.